The component container's fields are named after things they do not hold. For example, the field called networkClient yields an AdsManager, storage yields a VolumeStore, and consentStore yields a TransformationProvider. The fields are untyped Lazy values, and only the cast at each read decides what a caller gets. So a reader who trusts a field's name can pick the wrong one, and that mistake only shows up as a ClassCastException at runtime. Each field should be named for the component it actually provides, and every place that reads these fields should use the new names.

Every component in AppComponents is a raw Lazy built from a factory in the constructor. The class comment already warns that the cast at the read site, whether in an accessor or in a factory that reads the field, is the only type check. A mismatch therefore surfaces as a ClassCastException on first read, not at construction. The field names plainly disagree with those casts. metadataStore is cast to DalneNorSelectionViewManager, imageDecoder to PermissionManager, settingsStore to SelectionManager, and sessionTracker to TransformationManager. Readers such as ResultScreenFactory, ResultNextPresenterFactory and PresenterInitializer end up writing things like (ImageSaver) graph.logger.getValue(), which is hard to check by eye.

I will rename each field after the type it is read as, taking the name from the casts at the read sites. So metadataStore becomes dalneNorSelectionViewManager, analyticsReporter becomes adsScheduler, themeManager becomes resultPhotoViewManager, and so on. Constructor order and the factory each field wraps stay exactly as they are, so creation behaviour does not move. diskCache and giftStore keep their names. Some fields have no accessor, and for those I take the name from how their readers use them. placeholder is the one whose intended meaning is still unclear to me, so that name should get another look.

Another route is to give the fields real types, such as Lazy of AdsManager, so the compiler catches mismatches. That is the stronger fix, but it touches every factory signature and every reader at once. Renaming keeps the raw Lazy and the cast-based contract the class comment describes. Typing the fields can come later, and it will be easier once the names already say what each field holds.

The sharpest edge case is clock. Today clock holds the CelebrityDetailViewManager from ToolFactory, and getClock reads it. After the rename, celebrityDetailViewManager takes that role, and the name clock moves to the field built from BiometricStoreFactory, which was biometricStore before. Any reader still writing instance.clock expecting a CelebrityDetailViewManager will keep compiling and then throw ClassCastException on first use. Every other stale reference fails to compile, but this one does not. I have to search for every .clock read, not just the accessor. The comment listing fields without accessors also has to name bitmapLoader, storagePermission and clock instead of the old names.

Outside this file, every direct field read must follow. That includes the three presenter and screen factories already mentioned and any other factory that reaches through instance; those still need a pass. The Accessors methods keep their current names, such as getNetworkClient, getSyncService and getConsentStore. Only their bodies change to read the renamed fields. Renaming the accessors would widen the change to every caller, so I am leaving that out of scope here. Their names still do not match what they return, and that mismatch needs its own cleanup.

A test should set up an instance and read each Accessors method, asserting that the result is an instance of the declared return type. That pins down that each accessor body now points at the field holding that type. It should also read the fields without accessors, clock in particular, and check that they cast to what their readers expect. A swap like the clock reuse would then fail in the test rather than in a user's session.